When a player's queue is deleted, only its persisted data goes away. Its elements stay in the in-memory queues map, so stale events can linger and be processed or held in memory after the player is gone. Deleting a queue should also clear that player's in-memory elements. Shared state touched while enqueuing should be consistent across threads.

Right now deleteQueue only calls decision.deletePersistence(playerId) when decision is non-null. The comment says outright that elements in the queues map are left in place. Once a player is deleted, its queue entry keeps the element list and everything it references until something else removes it. I'll remove the playerId entry from queues inside a synchronized block on queues. That matches how the map is probably guarded elsewhere, but I still need to check that enqueue and the dequeue paths lock on the same monitor. The removal has to happen even when decision is null, so it goes outside that check.

The resource-configuration caching in the event handler reads and updates resourceConfigs and the per-player config lists. If that runs while another thread deletes or drains a queue, the cache and the lists can get out of step. So I'll wrap that block in the same queues lock. The call to enqueue stays outside the new block.

EventQueueElement is a Serializable inner class. As a non-static class it carries a hidden reference to the enclosing EventQueue, which gets pulled into serialization and keeps the queue reachable. Making it static removes that reference. I need to confirm that no element code uses outer-instance members.

Tests should check that after deleteQueue the player's in-memory queue is empty, including when decision is null. They should also check that an element round-trips through serialization without the outer object.